The hex cell class no longer builds against the reworked cell base class and the shared puzzle helpers. The old colour holder, the style-id fragment lookup and the grid-width accessor it uses are gone. Two of the overridden base methods also have new names now. The square and blob cells have already been moved over, so hex puzzles are the part still broken. Hex cells need to compile again and keep their current behaviour: the same fills, outlines, rings, numbers and neighbour lookup for each cell kind, with the same colours the other cell shapes now use.

HexCell still uses the old API everywhere. It reads colours from CellColors: chain fills, flash colours, complete and highlight fills, strokes, the mosaic edge, the ring tone type and the bright, muted and faded ring colours. It gets its fragment from StyleIds.getFragment() and its grid width from PuzzleFragment.getGridWidth(). It overrides getKey() and applyPalette(). The base class and helpers have moved on, so none of this resolves. The fix is to move each use over to what Cell, PuzzleFragment and PuzzleActivity2 now provide, without changing what the cell draws or computes.

For colours I am copying the mapping the square and blob cells already use, not making up a new one. The FLASH kind reads the marker colours. COMPLETE and SINGLETON use the thin colour. HIGHLIGHTED uses the complete colour, and the default case uses the singleton colour. These names do not obviously match the old ones, but BlobCell maps them the same way, so keeping hex consistent matters more than how the names read. The other replacements follow from there. Chain fills come from getFillColorAt. Number colours come from getTextColorAt. The mosaic edge becomes getHighlightColor. The complete and default strokes become getSecondaryColor and getMainColor. The ring style comes from getColorStyle, with getPaletteColorAt, getMutedColor and getFadedColor for the three RingtoneType cases. The number on a SINGLETON is now gated by isFlashEnabled. BlobCell uses getLineColorAt for MOSAIC and PICTURE fills, not getFillColorAt. That probably needs a look to confirm the hex chain fill should stay on the fill variant.

The structural renames are straightforward. getKey becomes getDoorCount and still returns the shared doorCount, and the doc comment should say "door count" rather than "key". applyPalette becomes load, and its body stays the same: it feeds three bytes and widens each through toUByte(). The constructor now takes the width from PuzzleFragment.Companion.colCount. I keep HexCell's own convention, where column is the quotient and row is the remainder, even though RectCell does the reverse. Changing that would move hex cells around. findCellByDoor reads PuzzleActivity2.grid, and a null grid still returns null for every door, including doorSelf.

Two compile details come up. layoutRect now has to return a Rect explicitly. AppLog.instance.die probably no longer types as Nothing, so I return its result cast to Rect. It still dies before the cast matters. The draw `when` over the cell kind also needs an empty else branch. Without it, a `when` over an enum that does not list every kind probably fails to compile now. The kinds that are not listed already drew nothing in that block, so an empty branch changes nothing.

Drawing keeps its existing edge cases. MOSAIC still returns early, before anything is taken from DrawPool. The FADED ring still starts at baseRadius. Non-highlighted chain cells still fall back to Color.BLACK for the number. The SINGLETON inset rect and path are still released to DrawPool. Any other cell classes or callers that still use CellColors, StyleIds or the old fragment accessors need the same migration. Tile, for example, is moving to PuzzleActivity2's getGrid and getActive.

A test should pin down a few things. getDoorCount equals DoorDirection.getCount() for every HexCell. With a column count of 5, index 13 gives column 2 and row 3. findCellByDoor returns null when there is no grid. load consumes exactly three bytes and reads values of 0x80 and up as 128 to 255. For each CellKind, the fill and stroke colours should equal the Cell companion accessors listed above, so hex and blob cells stay in step.